The diet screen's food search field does nothing while the user types. Results only appear through the existing search click path, so the list never reacts to the text itself. Make the results follow the typed text: search once the user pauses typing, not on every keystroke, and clear the results when the field is emptied. Stale requests from earlier keystrokes should not overwrite newer results, and the list should update smoothly rather than being rebuilt.

Right now DietaFragment sets up the dieta list with its adapter and fixed size, but nothing listens to the dietaSearchInput EditText. DietaViewModel keeps a `search` list and posts `DietaSearchState` through mDietaSearchState. Results seem to come only via `onSearchClick`, which I still need to check. I'll add `onSearchChanged(query)` to the view model. It cancels any earlier `searchJob`, launches in viewModelScope, waits SEARCH_DELAY, and then calls `interactor.dietaSearch` for non-blank text or uses an empty list for blank text. It diffs old against new with DietaSearchDiffUtilCallback, replaces `search`, and posts the diff result. Cancelling the previous job both debounces the input and stops an older request from landing after a newer one. That callback needs the DietaSearchModel import. I'm keeping the debounce in the view model and not using a Flow debounce in the fragment, so the logic stays testable and survives view recreation.

In the fragment I'll feed the EditText's `textChanges()` flow into `onSearchChanged` and launch it in viewLifecycleOwner.lifecycleScope, so collection stops with the view. `textChanges` probably emits the current text when collection starts; I need to check that, because it would trigger one blank-query clear on setup. A test should cover three cases: rapid queries produce one interactor call with the last text, blank text yields empty results with no call, and the diff matches the replaced list.